The user message model exposes getters and setters for kicker, headline, creation timestamp, read flag and user message type that nothing in the app uses. The model should expose only the accessors the app actually needs, so the class stays smaller and easier to maintain.

Right now UserMessage has plain get/set pairs for kicker, headline, timestampCreation, read and userMessageType, alongside type and id. As far as I can tell no caller reads or writes these five properties through the accessors. Related models are being trimmed the same way: SetupIntent, Subscription and Invoice are losing fields they don't need along with their fluent setters and accessors. Here I'm only dropping the five accessor pairs. getType/setType, getId and the no-arg constructor stay as they are.

Gson fills @SerializedName fields by reflection, so JSON mapping shouldn't rely on these methods. Before deleting, though, I still need to search for any remaining users. That means Java and Kotlin call sites, data-binding expressions in layouts that resolve properties through getters, and any reflection or adapter code. Whatever parcel, equals or toString logic refers to these fields also needs a look. A test should confirm that the project compiles and that a UserMessage still round-trips through Parcel and Gson with type and id intact.